Starting the AEX player can hang the calling thread forever. If the render thread throws during startup, the caller waiting for it to become ready never returns. A second start can also go wrong if the ready state is still set from an earlier run. Separately, compositions that have no text layers crash with a null pointer when touch lookup or the dirty-text check runs. I want a failed start to return false promptly, restarts to wait for the new thread, and text-free compositions to play normally. The background video track should be added to the audio mix only in the intended case, not unconditionally.

Today, when state is 601, start moves it to 602, launches a new Thread on this runnable and blocks in awaitReady until run() calls markReady(). awaitReady polls every 200 ms, but its own doc comment admits it still waits indefinitely, because the exception path in run() never calls markReady(). That path only clears glContext and prints the stack trace, so the caller stays stuck. There is a second gap. The ready flag is never cleared before the new thread starts. If it is still true from a previous run, awaitReady could return at once, before the new thread has reached 605.

The fix is to clear ready right before spawning the thread and to call markReady() at the end of the catch block in run(). Start's existing comment already says it returns true only if the thread reached 605 and false after an exception, so releasing the wait from the catch should produce that false result without extra signalling. I'd rather do this than add a timeout to awaitReady. A timeout would guess at how long startup may take and could give up on a slow but valid start. I'll also rewrite the awaitReady comment so it matches the new behaviour.

aexTexts can be null, probably when the composition has no text layers. findTextForLayer indexes into it, and the two dirty-text loops in the render loop iterate it directly. Each of these needs a null check. In findTextForLayer I'll fold the check into the existing disableTouchText condition so it still falls through to its null return.

For audio, the background video segment is added whenever compositionLayer is non-null. I'm restricting that to when module.backgroundVideo.hasAudio() is false. I still need to confirm what hasAudio means here, and whether its audio already reaches the mix some other way; otherwise the track could end up missing or mixed in twice.

Tests should check that start returns false, rather than hanging, when run() throws during setup. They should check that a second start after a stop waits for the new thread. They should check that a composition with no text layers renders and handles touch without throwing.